The settings tests still drive auto-lock the old way. They click a delay label, read from SettingsScreenStrings.delayLabels, directly on the settings screen. Auto-lock is now set through the security card: an auto-lock row opens a delay dialog, and a choice counts only once it is confirmed. The D14 test needs to follow that real path. It should prove three things: the dialog closes after confirming, the row then shows the chosen delay, and the stored preference still feeds the lock scheduler.

Right now the auto-lock test gets its "five minutes" label from ComposeResourceReader through SettingsScreenStrings.delayLabels, indexed by AutoLockDelay.MINUTES_5.ordinal(). It clicks that label, waits for it to be checked, and asserts that "MINUTES_5" is stored under auto_lock_delay in encly_settings. That path no longer matches the screen. The delay is chosen in the security card's dialog, and the labels there are Android resources. So I'll read the texts with app.getString: R.string.auto_lock_delay_5, auto_lock_title and confirm.

The flow becomes: press the auto-lock row, pick five minutes, wait until it is checked, then press confirm. I could assert the preference right after confirming. I'd rather first wait for the dialog to close, because that is what the user sees. I can't match on the row title, since it stays on screen. What I can check is that the default delay text is gone and that the five-minute text is still present but has no checked state. That shows it is the row's summary now and not a dialog radio button.

Only after that do I assert the stored value, and the scheduler part of the test stays as it is. The class doc needs a note that D14 now goes through the security card's row and dialog. The relaunch, PIN change and biometric tests need the same move to Android resources. For the relaunch test, the delay text probably stays in the same language after switching to German.